The share-target activity that receives files from other apps does not line up with the rest of the project. Its superclass is an unclear name, and it adds files through a repository method the other screens no longer use. It should build against the standard AppCompat activity and add shared files to the selection the same way the other screens do, so that sharing into the app keeps working.

IntentHandlerActivity currently extends a class imported as androidx.appcompat.app.c_2, and that name is unclear. Every other activity I'm touching, such as ConnectActivity, now extends AppCompatActivity, so this one should too. For each incoming path that is not inside the app's own data directory, it calls MediaRepository.getInstance().addFile. The adapters now use addItem, removeItem and addItems on the repository, so addFile is probably gone or out of step. Switching to addItem keeps this screen in line with them. I am not adding a new wrapper or alias for the old name, because that would keep two entry points into the repository.

The isInAppDataDir skip and the finish() handoff to ConnectActivity stay as they are. A test should share one file and then several files into the activity. It should check that each path ends up in MediaRepository exactly once, and that a path inside the app's data directory is left out.